The user singleton's accessor is misspelled as getIntance, and other screens reach the same object through a different instance() style. Callers should all use one consistently, correctly spelled getInstance accessor, so the code reads clearly and the misspelling stops spreading.

HomeFragment reaches the user singleton twice through UserManager.getIntance(). It does so in onUserUpdated, where a non-null UserBean is stored via updateUserBean before refreshServiceVisibility runs. It does so again in the visibility refresh, where layoutTwo is hidden when isLogin is true and shown otherwise. The name is a typo. The register-info screen goes through instance() and userInfo() instead, so the same manager has inconsistent entry points. I am settling on getInstance() and property-style access such as userInfo, and I am moving callers over. I am not keeping the misspelled name as an alias, because that would preserve the inconsistency.

The rename has to happen in UserManager itself. Every other caller of getIntance or instance() in the project still needs a search, or the build breaks. Behaviour should not change: the null-user path still skips the update, and the early return on an uninitialised binding stays. A test should confirm that layoutTwo is GONE when logged in and VISIBLE when logged out, and that a non-null user reaches updateUserBean.